In ReportRecordStore, local names such as `localIterator`, `str` and `localException1` say nothing about what they hold. That makes the record-loading loop and the delete path hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

The loading method walks `files` with an iterator named `localIterator`. It casts each element to a String called `str`, passes it to `decrypt`, and parses any non-null result into a `ReportData`. The delete path catches `Exception` as `localException1` and logs its message under the tag "deleteRecord". I rename these to `iterator`, `recordPath` and `e`. A reader can then see that each element is the path of a record file being decrypted. The same kind of cleanup is happening in other classes, for example `bool` becoming `uploaded` and `obj` becoming `result`.

I keep the raw `Iterator` and the cast as they are. Moving to generics or a for-each loop would reach beyond naming and could touch `collectFiles`. The renames are local, so no callers change. Tests should confirm the behaviour is unchanged: the same records load for a given `typeId`, and `deleteRecord` still returns true even when the delete throws.